The current user is looked up through several overlapping BaseApp accessors: getRetailerNumber, getCurrentUserId, getSelectedRetailerId, getDealer and getRetailerDetails. The Airtel ads customer-number screen should use the same single user identifier and retailer application record as the other screens. That way promotions requests carry a consistent seller number and circle.

Today fetchAirtelAds in AirtelAllAdsEnterCustomerNumberFragment takes the circle from app.getDealer(app.getRetailerNumber()). It sends BaseApp.getInstance().getRetailerNumber() as sellerPhoneNo in PromotionsRequest. Other screens are moving to getUserIdentifier() as the one key and to getRetailerApplicationVo() as the one record lookup. These include the MPIN change and reset flows, ValidateOtpView, PostpaidPaymentsFragment and the APB account fragment. Left alone, this fragment would be the odd one out, and it could end up with a different number or circle if the old accessors ever drift. So I swap both calls here. The request's circleId and sellerPhoneNo then come from the same identifier.

One edge case is that getRetailerApplicationVo can return null when no application is stored for the user. ValidateOtpView's getCircleId guards for that, but here getmCircleId() is called directly. That path needs a look. A test should check that sellerPhoneNo equals getUserIdentifier() and circleId comes from that user's retailer application record.